The consensus row on the Trakt show detail screen declares its column receiver as the project-local `ColumnContentScope` type. The Compose Column that hosts this row supplies the standard layout receiver, so the declared type does not match what the content lambda is actually given. The same mismatch appears in other screens, such as backup/restore and the torrent sheets. The consensus row and its public entry point should accept the Column layout scope Compose provides, so that the screen's column content is typed the way Compose calls it.

Right now `consensusRow` and its public wrapper `runConsensusRow` take a `ColumnContentScope columnScope` parameter alongside the ratings list, the IMDb long-click callback, the UI state, the dropdown's mutable value, the composer and the `changed` bitmask. That scope type comes from a local package rather than from Compose. The column content lambda that ends up in `runConsensusRow` probably receives a Compose `ColumnScope`. If so, a type declared with the local name either doesn't line up with the real receiver or depends on a cast that nothing guarantees. The root cause is only a wrong type name. The body's use of the scope does not need to change.

The fix is to type both methods with `androidx.compose.foundation.layout.ColumnScope` and drop the `ColumnContentScope` import. I could try to adapt or wrap the local type, but that would keep two names for the same concept, and the other screens are being moved to the Compose type in the same way. The parameter order and everything else in both signatures stay the same, so the `changed` bitmask layout is unaffected. Inside `consensusRow`, anything that uses `columnScope`, for example `weight` for the equally weighted buttons, probably needs a check to confirm it calls methods that `ColumnScope` really has.

Other code also needs updating: any generated lambda class that calls `runConsensusRow` with a `ColumnContentScope` argument has to pass the Compose scope, or it will no longer compile. A test should render the show detail screen in both states, the one that shows the message and the one with one button per rating source. It should confirm that the divider and the menu item bound to `onImdbLongClick` still appear, and that no cast error is thrown when the Column invokes the content.